The "my coins" flow-list code uses terse or misleading parameter names: `per_page` where Java style expects camelCase, `fl` for the list of flow entries, and `card` for a coin entity. Readers have to guess what these mean. The names should say what they hold, with no change in behaviour.

The presenter's `getUserCoinFlowList` takes `per_page`, passes it through as the page size, and forwards the callback list `fl` to the view. The same `fl` and `per_page` names appear in the contract's view method, in the data source callback interfaces and in the remote data source. `MyCoinDataCallback` also names its `CoinEntity` parameter `card`, which is misleading. I'm renaming these to `perPage`, `flowList` and `coin`. I'm doing it across the contract, the data source interface, the remote implementation and the presenter so each signature reads the same wherever it's declared or implemented.

The one thing that must not change is the request key. The remote source still puts `"per_page"` into the params map, because that string is the server's query parameter. Only the Java variable feeding it becomes `perPage`. Parameter renames don't affect overriding, so other implementers of these interfaces still compile. They may keep old names, and those probably need a look for consistency. A test only has to confirm the request still carries `page` and `per_page` as strings and that the list reaches `onUserCoinFlowList` unchanged.